The MaxiCode second-message wrapper is bound to a native type with an opaque one-letter name, `v`, so its generic bound says nothing about what it wraps. The wrapper layer should compile against the library's public, descriptively named second-message base class, which is more readable and sturdier against changes in the library's internals.

Today MwMaxiCodeSecondMessage imports com.aspose.barcode.complexbarcode.v and uses it as the upper bound for T. It is unclear from the name what `v` is. The structured codetext wrapper uses it as the type returned by getSecondMessage on the native postal object, and casts it to `x` or `z` to choose between the standard and structured wrappers. So it is plainly the common second-message base. The library exposes this as SecondMessage, and the sibling wrappers are moving to StandardSecondMessage and StructuredSecondMessage. So I re-bound T to SecondMessage rather than keeping the cryptic import with a comment or adding an alias.

Nothing in this class's behaviour changes; only the import and the bound do. The bound has to match what subclasses pass in, though. MwMaxiCodeStandartSecondMessage extends it with StandardSecondMessage, and the structured codetext returns MwMaxiCodeSecondMessage<SecondMessage>. Every subclass and caller still using `v` needs the same rename, or the build breaks. The useful test is that the module compiles and that init() picks the right wrapper for a standard and for a structured second message.